Several members and helper classes used by the home screen activity have names that don't match what they do. The GPS settings prompt's confirm button uses a listener named as if it confirmed a logout. The door open/close request uses a callback with a generic "toggle" name. The handlers and the background polling thread are named after UI refresh or location loading rather than their real jobs. This misleads anyone reading or changing the code. The names should describe their real purpose, and app behaviour should stay exactly as it is.

At the moment the activity holds a GpsHandler in a field called uiHandler, a PayHandler in refreshHandler, and a background thread of class LocationPollThread in loadThread. The door control request posts to "/car/doorcontrol" with a ToggleCallback, whose own doc comment describes the open/close messages chosen from the enable value. The GPS alert dialog's positive button gets a LogoutConfirmListener, even though that dialog is about GPS and not logging out. None of these names lead a reader to the real behaviour. The GPS one is the worst, because someone searching for logout handling would land on the location prompt.

This is a pure rename with no logic change. The field uiHandler becomes gpsHandler, and I update the comment about its first message going out one second after creation to match. The field refreshHandler becomes payHandler, assigned in the constructor as before. The thread class becomes OrderPollThread, held in orderPollThread; I take it to poll order state, though I should still read its body to confirm that. The two classes become DoorControlCallback and LocationSettingsListener. I rename the class files to match rather than only changing the fields, because the class names are where the confusion starts. Constructors and arguments stay as they are.

Other code reaches into these package-private fields, so it has to change too. DismissAndNotifyListener calls activity.refreshHandler and needs to use payHandler, and its 200 ms comment needs the new name as well. I still need to search the project for any other use of uiHandler, loadThread, refreshHandler or the old class names. Since behaviour doesn't change, the main check is that everything compiles. A useful test would confirm that the door command still sends the right doorcmd, and that the GPS dialog's confirm button still does what it did before.